The Android libsignal module hands its native protocol store to the session and group engines through unchecked runtime casts, first to SignalProtocolStore and then, inside the group engine, to SenderKeyStore. Comments in the code admit that these calls throw ClassCastException if the store has the wrong type. The store's type should be checked when the code compiles, so a mismatch cannot first show up as a crash during encrypt, decrypt or bundle processing. The redundant casts and the imports they need should go, along with a pointless let wrapper in the store self-check. Nothing should change in behaviour.

Right now every module function that builds a session or group engine (encrypt, decrypt, create and process a distribution, group encrypt and decrypt) passes `s.native as SignalProtocolStore` into RealSessionEngine or RealGroupEngine. ProcessPeerBundleAction does the same cast, and its comment says it throws ClassCastException unless `stores.native` implements the interface. Inside RealGroupEngine the constructor already takes a SignalProtocolStore, but each method still casts `store as SenderKeyStore` before handing it to GroupSessionBuilder or GroupCipher. Its doc comment warns about the same failure. These casts are either useless or hide a real type problem until runtime.

For the casts to go away, the `native` property on the active stores has to be typed as SignalProtocolStore, or as something that implements it. I need to check that declaration and make it so if it isn't already. Then each call site can pass `s.native` directly and the compiler enforces the contract. In RealGroupEngine, SignalProtocolStore in libsignal probably already extends SenderKeyStore, so passing `store` straight to GroupSessionBuilder and GroupCipher should type-check. If the build accepts it, the cast was only noise. I would rather tighten the types than keep the casts and guard them with `is` checks, because a guard only turns one runtime failure into another. I'll update the RealGroupEngine doc comment to say what it actually relies on, and drop the now-unused SenderKeyStore and SignalProtocolStore imports. While I'm in LibsignalStores, `storeSelfCheck` wraps its call in `LibsignalStoreCrypto.let { ... }` and never uses the receiver, so I'll just return `LibsignalStoreSelfCheck.run(...)` directly.

No behaviour should change, so the main check is that everything compiles. After that, the existing session round-trip, peer bundle processing, and group distribution/encrypt/decrypt tests should still pass against the real store. Those tests would have caught any earlier cast failure, and they should keep confirming that the store satisfies both interfaces.